The click listeners on the text editor's color toggles (text color vs. background color) and on the collage viewer's size/colors buttons have names like "FirstMode", "SecondMode", "ModeZero" and "ModeOne". These names say nothing about which button they serve, which makes the wiring hard to read and easy to mix up. Please rename them after the control each one handles, without changing behavior.

In ImageEditor, ivColorText gets ImageEditorFirstModeClick and ivColorBackground gets ImageEditorSecondModeClick. The javadoc on the second one calls it a "mirror of the first-mode click": it selects one toggle off, clears the other, and sets textMode false. CollageViewer has the same issue: btnCollageSize uses CollageViewerModeZeroClick and btnCollageColors uses CollageViewerModeOneClick. The numbered names only make sense if you already know which mode index maps to which button, so a reader has to open each class to learn that. I will name each listener after the view it is attached to: ImageEditorColorTextClick, ImageEditorColorBackgroundClick, CollageViewerSizeClick and CollageViewerColorsClick. I am not folding each pair into one parameterized listener. That would change structure, while the aim is clarity with no change in behavior.

What else has to change: each class moves to a file matching its new name, and its constructor is renamed with it. The imports and setOnClickListener calls in ImageEditor and CollageViewer need updating. The javadoc that says "first-mode click" should now point to ImageEditorColorTextClick. The onClick bodies stay untouched. I still need to search for any other references to the old names, such as reflection or other views. A test would only need to confirm that tapping each control still toggles the same selection state and textMode value as before.